The config for the "[Use Mouse Wheel to Scroll]" tooltip hint is named around holding Alt (holdAltColor, holdAltStyle, HOLD_ALT_*), but the hint and its config keys (useWheelColor, useWheelStyle) are about the mouse wheel. The code names should match what the setting actually controls, so the config is easier to follow and maintain.

Right now the tooltip code in ScrollEvent reads Config.holdAltColor and Config.holdAltStyle to style the "simple_scroll.hold_alt" hint. It uses the colour alone when getSelectedStyle() returns null, and colour plus style otherwise. In Config, the specs HOLD_ALT_COLOR and HOLD_ALT_STYLE are already defined under the keys "useWheelColor" and "useWheelStyle", and their comments describe the "[Use Mouse Wheel to Scroll]" text. So only the Java identifiers lag behind. I am renaming the specs to USE_WHEEL_COLOR/USE_WHEEL_STYLE and the public fields to useWheelColor/useWheelStyle. I am leaving the on-disk key strings alone so existing user config files keep loading.

This is a rename only. The null-style branch and the translation key "simple_scroll.hold_alt" stay as they are, since changing the key would also mean editing the lang files. Every reference has to move together: the assignments in the config load handler, the tooltip code, and the fields() list in SimpleScrollTest. A test should confirm that loading still fills in the renamed fields.